ParcelReader and the KeyedParcel family still depend on the project's own KeyValueMap collection for the three lookup maps they share with nested readers. The parcel code should use the standard androidx ArrayMap for these maps, so it relies on a maintained library type rather than a home-grown one. Nested-reader behaviour and map sharing must stay the same, and tests should construct readers with the new map type.

Today the convenience constructor of ParcelReader starts at the parcel's current dataPosition, runs to dataSize, uses an empty prefix and creates three fresh KeyValueMap instances. The full constructor takes primaryMap, secondaryMap and keyMap as KeyValueMap and hands them to the KeyedParcel super constructor. The nested-reader method builds a child with the prefix extended by two spaces and passes this reader's primaryMap, secondaryMap and keyMap straight through, so every nested reader shares the same map objects. My goal is to change the map type without changing any of that. ArrayMap offers the same map semantics, so in this file I swap the import, the constructor parameter types and the local keyMap variable, and keep the same fresh-map and shared-map structure.

KeyedParcel declares those fields and its constructor, so it has to take ArrayMap as well. The writer probably does too, and anything else that builds these maps still needs a look. I use raw ArrayMap here to match the untyped maps. The Kotlin test cannot rely on inference for a raw type, so it constructs ArrayMap<Any, Any>() for all three arguments. The test should confirm that a reader built from ArrayMaps still reads entries correctly, and ideally that a nested reader shares its parent's maps.